The lead-gen form gets its advertising ID through a context-provider singleton from an ads library. In the app's own test setup that context may not be available, so the ID lookup can fail. The ID lookup should use the application context the app itself owns, so the form loads with an ID.

Today LeadGenManager's advertiser-ID getter returns the cached advertiserId if it is non-empty. Otherwise it calls AdvertisingIdClient.getAdvertisingIdInfo with the context from ContextProvider.getInstance().getContext(). If that call throws, the catch block falls back to a default id, which is cached only under a condition. So if ContextProvider is never initialised, for example under a Robolectric run where only the App class is set up, the lookup fails and the default is used. I want the context to come from App.getContext() instead. That ties the lookup to the process's own Application rather than to a library singleton that something else has to populate.

This is a one-line swap plus the import change. The fallback and caching behaviour stay as they are. The lead-gen activity test probably expects the all-zero ID as the AD_ID query parameter on the loaded URL. I still need to check that App.getContext() is non-null under Robolectric and that nothing else in this file relies on ContextProvider.